In the My Doctors screen, a member can see a saved doctor such as Maria Lopez, but tapping that doctor should open their details with a way to remove them from My Doctors. The end-to-end test should confirm this works and that the member can then return to the list.

Right now the SearchJobsTest flow goes More → My Doctors and checks that the current fragment is MemberProfessionalsFragment and that the screen lists "Maria Lopez". Then it goes straight to "Add a doctor". Nothing checks that tapping a saved doctor opens a detail view offering removal. The detail view probably comes from other files in this work, so the test needs to open it and assert that the screen contains the "[Remove from My Doctors]" button.

After that check, the "Add a doctor" steps still have to run from the list. I press back. I'm not sure back always returns to MemberProfessionalsFragment, since it might leave the profile and go one level further up. So the test taps "My Doctors" again only when the current fragment isn't the list, and then settles. The test shouldn't tap Remove, because Maria Lopez has to stay saved for whatever later steps expect.